The Smart interstitial controller has fallen out of step with the rest of the ad module. The shared controller interface now uses a start/stop/show/adType/isLoaded lifecycle, the refresh-rate helper has been renamed, and the interstitial presenter type now lives in the Smart interstitial contract. The controller should build against all of these while keeping its current behaviour, as the banner controller already does.

Right now SmartInterstitialController overrides isLoaded, load, getAdType, isExpandable and destroy, and it computes the refresh interval through RefreshRateCalculator.calculate. The sibling SmartAdvertController has already moved to start, stop, adType, isLoaded and canDisplay, and calls calculateRefreshInterval. The presenter type also needs importing from SmartInterstitialContract, where InterstitialPresenter is declared. Until this controller follows, the module probably won't compile. I map each method by its behaviour, not by its old name. The old isLoaded returned presenter.isAvailable(), and the contract now documents isAvailable as showing the loaded interstitial, so that body moves into show(). load becomes start and still calls presenter.loadProvider with the same parameters. destroy becomes stop and still passes initParameters to release. getAdType becomes adType. The constant false that isExpandable returned goes into the new isLoaded override.

I keep canDisplay returning false and leave the loading-parameter construction alone, apart from the renamed calculator call. Other callers of the old names probably still need a look. A test should check that start calls loadProvider with the same init and loading parameters, that show returns exactly what isAvailable returns, that stop calls release with initParameters, and that isLoaded and canDisplay return false.